The Robolectric tests for the invest screens have two weak spots. The banner test checks only the title and time of a news-detail banner, so it would still pass if the article body never loaded into the web view. The "no more data" paging check records the toast count only after the load-more call, so it can miss a toast that shows up at once. Make both checks test what they claim to.

In bannersOpenRegisterOrTheNewsDetail, each banner intent opens a BannerUI. For a news detail it waits for the title view, then asserts the title "新手注册送现金券" and the time "2026-12-01 09:00". Nothing checks the body. I want to get the WebView with id wv and assert that Robolectric's shadow recorded a loadDataWithBaseURL whose data contains "即送20元现金券". That proves the HTML really reached the view. I also drop the slides(main) call at the start, since bannerIntents(main) probably gathers the intents without the slides being driven by hand. That guess needs checking against the helper.

In the paging test, awaitNewToast(ShadowToast.shownToastCount(), "没有数据了") reads the baseline after more(lv) has already run. If the toast is posted synchronously, the baseline already includes it, and the wait stalls or times out. The fix is to capture toasts before calling more. Later on, toasts is declared again before the pull-to-refresh step, so I turn that declaration into a plain reassignment to reuse the variable, keeping the baseline right for "数据已更新". Both checks then pin down one ordering: take the toast count first, act, then wait for a toast with the expected text.